The test helpers for reading what a TextView shows are split oddly. JobsTest has its own `text` wrappers that only forward to Host, and other test classes import them from JobsTest, which ties unrelated tests to it. All tests should get these helpers from one shared place.

Right now JobsTest defines two static `text` methods. One takes an Activity and one takes a View. Both just call `Host.text`, and the Activity one first takes the window's decor view. Host already has the View version, so the JobsTest copies are thin wrappers, and at least one other test class imports `JobsTest.text` only to use them. I want the Activity overload to live in Host next to the View one. Then both are shared test utilities and nobody depends on JobsTest for them.

I'll add the Activity version to Host, delegating to the existing View overload through `getDecorView()`. Then I'll delete both wrappers from JobsTest and add a static import of `Host.text` so its calls still resolve. The other test class switches its import from `JobsTest.text` to `Host.text`. Its `JobsTest.prefs` import stays, because `prefs` remains in JobsTest. Any other static import of `JobsTest.text` in the project would now fail to compile, so I still need to search for those. Behaviour is unchanged, so the existing tests passing again is enough to confirm it.